The simu page tests wait for asynchronous screens through SimuPages' own await helper, while the trade tests already wait through TradePages' helper. Two waiting helpers means two sets of timing rules, and a page that never shows what a test expects behaves differently depending on which helper that test happens to call. I want the company-details tests, and the other simu tests, to wait through the one shared TradePages helper, with the wait's bound written at each call. That way every test gives up within a known limit and reports a clear failure instead of behaving unpredictably.

Each test in this class opens a page with SimuPages.open and then blocks on SimuPages.await with a lambda until the page has rendered what it checks. The company-name head test waits for "Harbour Asset Management Co., Ltd.". The running-funds list test waits for "Steady Bond Enhanced No.3". The landscape chart test waits three times: for the fullscreen link to be shown alongside "Evergreen Value Growth", for the next started activity, and for AtyLandFullScreen's current fragment to become FragSmMgrAndComDbjjLand. All of them rely on SimuPages' private idea of how long to poll and how to drive the main looper.

TradePages already offers waitFor, and the debug-list test calls it with just a condition. I will call it with the bound as the first argument, waitFor(200, condition), at every site here and in the sibling simu tests. Stating the bound at the call keeps each wait's limit visible in the test. I could instead fix SimuPages.await in place, but that keeps two helpers that can drift apart again. I could also call the condition-only form, but then these pages would quietly depend on whatever default it carries. The two-argument form probably still needs adding or checking in TradePages, and whether SimuPages.await can then go away needs a look at its remaining callers.

The chart test needs care. Its lambda assigns started[0] from shadowOf(aty).getNextStartedActivity(), which consumes the intent it returns. The replacement helper must stop polling the moment the condition is first true and never evaluate it once more. Otherwise started[0] could be overwritten with null, and the assertion on AtyLandFullScreen would fail for the wrong reason. The loop that drains the compliance check's earlier activities stays before the click. The shadowOf(main looper).idle() after the head test's wait also stays, because the binding lookup that follows depends on it.

The file needs the static import of com.evlavo.fund.TradePages.waitFor, as the other simu test classes get. The test methods already declare throws Exception, so any checked exception the helper throws is covered. FragTestTest moves in the same spirit: rather than checking that FragTabSmNewsChild has child fragments, it waits on the visible text, "二季度私募备案规模回升" and "下半年宏观对冲展望".

No new test is needed. The existing assertions pin the behaviour: the head's tvFold starts with "专注量化选股", the funds are all listed, and the landscape page's view model carries S00002 and "Evergreen Value Growth". What matters is that these still pass through the shared helper, and that a missing condition ends in a bounded failure rather than a stall.